The search results adapter no longer builds against the current restaurant model, card holder, ad item and utility code. Several calls it makes have been renamed or retyped elsewhere: the listener interface it implements, the ad tracking call, the daily menu, deal slot, price range and special event accessors, the ISD code type, the serialisable restaurant conversion, and the image loader cancel call. The adapter needs to compile and behave as before: same analytics, same intent extras, same table finder booking data and same image reload rules. The sibling card holder and second adapter should stay consistent with it.

Right now SearchResultsAdapter implements SearchResultSnippet.SearchResultListener and imports ViewUtils from com.zomato.commons.util. It reads a number of Restaurant2 members that the model no longer provides in those forms: getDailyMenuItems, getCostRange, toSerializable, getSpecialEvent().isEnabled(), and a numeric getCountryISDCode compared against 0. It calls ad.getTrackingParams, binds the daily menu snippet with bind, builds an ArrayList<DealSlot> for SlotAdapter, and cancels pending image loads through com.c.a.b.d_2.a().a(view), a name whose meaning is unclear. RestaurantCardHolder and SearchResultsAdapter2 are moving to the new names at the same time, so this adapter is the piece left behind.

Most of this is a matter of mapping each call to its current counterpart. The listener becomes RestaurantCardHolder.SearchResultListener, matching the type the holder's constructor now takes. Daily menus come from getDailyMenus, both in hasDailyMenu and in the two DailyMenuActivity intents, so the null-or-empty check and the "daily_menu_list" extra keep working together. The cost line uses getPriceRange, the same accessor the card holder passes to its price formatter. The snippet call becomes setData, as in the holder. The slot list is typed ArrayList<DealSlot.Container> because getDealSlots now returns containers. The image cancel call goes through com.nostra13.universalimageloader.core.ImageLoader.getInstance().cancelDisplayTask(view). The URL-versus-tag check around it stays as it is, so an unchanged URL still skips the reload.

Two changes carry real meaning. HasSpecialEvent used to dereference a single special event object. It now comes from whether getSpecialEvents is non-empty, through CollectionUtils.isNullOrEmpty. That way a restaurant without special events reports false and does not depend on an object being present. It is still a raw boolean, unlike HasOffer and HasEvent, which are 0 or 1, so the comment above it stays accurate. The ISD code is now a string, so the "non-zero" guard becomes a StringUtils.isBlank check. I update the comment to say non-blank. String.valueOf on the value still produces the country code string, and the nested zone id check for the country id is unchanged. The table finder write still mutates the shared tableFinderData, as before.

For the Restaurant bundle extra, toSerializable becomes toRestaurant. The second adapter's comment says this returns the list item itself rather than a copy. If so, the restaurant page would probably receive the same object that backs the list. That still needs a look at the model and at what the restaurant page does with it, but I keep the call shape identical and don't add copying here.

I considered keeping the old accessors on Restaurant2 as aliases so this file could stay untouched. But the holder and the second adapter already use the new names, and two names for the same field would drift. Renaming at the call sites is cleaner. The ad tracking rename to buildTrackingParams is the same kind of change, and the arguments and their order stay the same.

A test should check several things. HasSpecialEvent is false for a null or empty special event list and true for a non-empty one. The daily menu intent carries getDailyMenus and only adds "daily_menu_time" when both start and end are set. A blank ISD code leaves the booking's country code untouched, while a non-blank one copies it, and the country id is copied only with a non-zero zone id. The image loader cancel-and-reload happens only when the URL differs from the view's tag.